When I go back to the fee dues screen, the checkboxes and the shown total reset, but the amount to pay still holds the old selection. If I then continue without reselecting, a stale amount can be used for payment. Returning to the screen should fully reset the payable amount.

Each time the screen comes back (this block logs the PAGE_FEE_DUES analytics event, probably from onResume), the code blanks payingTotalAmount_tv and clears every row's selected flag in feeDuesList, then redraws the list. It never touches payingAmount, the field that holds the running total. So the UI looks empty while payingAmount keeps whatever the user selected before leaving. Anything that reads payingAmount afterward, such as a pay button or intent extra, probably sees a value that no row backs.

The smallest fix is to set payingAmount to "0" next to the text reset, in the same string form the field already uses. I'd rather do that than recompute it from the list here, because every row is being deselected anyway, so zero is the correct result. I still need to check that the code which adds to or compares payingAmount treats "0" as empty. A test should select rows, leave and return to the screen, and then confirm that payingAmount is "0" and that paying without a new selection is refused or uses zero.